When the splash screen's first guest registration ends with no response at all, for example because the network drops mid-request, the app keeps waiting on the splash screen indefinitely. Nothing moves the user on and nothing offers a retry. The user should instead land on the network-offline screen, which can relaunch the app.

Separately, the splash view model's "app updated" flag is fixed when the view model is built. It should reflect the launch that is counted during startup, and it should no longer depend on where the property sits in the class.

The splash view model listens on the event bus through `authEventObserver`. An unhandled API error reaches the screen as `liveApiError`. A request that simply gets no response probably produces `BaseResultHandler.NoResponseEvent`, and nothing on the splash screen listens for it. So a failed guest registration leaves no session and nothing left to wait for, and the screen hangs. I will subscribe to that event in the same observer and emit a new one-shot event. The splash activity observes it and calls `showNetworkUnavailableScreen`, which already passes an intent for `MegafonActivity`, not the launcher.

The guard matters. Any request can end without a response, and once a session exists a stray no-response should not throw the user onto the offline screen. So I fire only when `AuthManager.get().hasSession()` is false. Several such events in a row could still open the offline screen more than once. Which thread the bus delivers on also needs a look, because `value` is set directly.

`isAppUpdated` is currently a stored value read from `launchApplicationManager` at construction. The existing comment says the property must stay above `init` because `checkApplicationUpdated` reads it there. That ordering constraint is fragile, and the snapshot is probably taken before `init` counts the launch. I will make it a getter so each read is current and declaration order no longer matters.

Tests should pin down three things. A no-response event with no session emits the failure event. The same event with a session does not. `isAppUpdated` read after `init` matches the manager's value.